The test helper can make a phone number a member, but it gives back nothing. A journey test therefore cannot act as that member on the server before the app signs in. For example, it cannot save a delivery address "from another device" and then check that the app's address list shows it. The helper should give tests a way to open that member's session.

Right now signUpMember on AccServer runs sendOtp, then validateOtp with the sent code, then signup with the signupToken and the form fields. It discards signup's reply. That reply carries a customToken, and the address-list journey needs it: the test must call User/upsertAddress with the member's uid and access token. Only a session exchanged from that token gives both. The cheapest route is to return the customToken from signUpMember rather than add a second, separate sign-up path. Callers that ignore the result, like the profile journey, keep working unchanged.

I'll add a small session(customToken) helper that posts to auth/custom-token through the existing post. It hands back the raw JsonObject, so the test reads uid and accessToken itself, and I don't have to model a response type. If signup ever answers without a customToken, the get will fail loudly, and in a test that is fine. The address test should pin down that a server-saved "Evim" address shows up on myAddressesFragment after the app signs in.